The H5 dialog helper still runs confirm-button callbacks through `loadUrl3` on the JS bridge host. Other H5 helpers are moving to the host's standard method names. The dialog confirm actions should use those names too, so callback dispatch stays consistent across the bridge and keeps compiling against the host.

Today both confirm paths in H5DialogHelper run the JS callback by calling `jsBridgeHost.loadUrl3(confirmCallback)`. One is the left-button dialog and the other is the right-button dialog that also has a cancel listener. The related helpers are being moved to the host's ordinary methods. H5RequestHelper now calls `loadUrl` for its success and finish callbacks, and H5NativeBridge now sends its data and errors through `callJs`. The dialog helper should follow the same pattern. Switching to `loadUrl(confirmCallback)` is a direct swap that keeps the no-argument callback shape. I don't use `callJs` here because the dialog only fires a callback name and has no payload to send.

The cancel listener and the button-text fallback to `R.string.confirm` stay exactly as they are. I still need to check that `loadUrl` on JsBridgeHost takes a callback string the same way `loadUrl3` did, and whether `loadUrl3` has any other callers left. A test should tap confirm on both dialog variants and check that the host receives `confirmCallback` through `loadUrl`.